The classify init endpoint (GET /init) currently accepts any caller, with no login or permission needed. It should be limited to users who hold the classify update permission, as it changes classify data. The device-records test must still exercise init successfully afterwards.

Today initClassify in IotYfClassifyController is marked @PermitAll, so any request runs iotYfClassifyService.initClassify(). I'm switching it to @PreAuthorize("@ss.hasPermission('rq:iot-yf-classify:update')"). I'm reusing the existing update permission instead of defining a new one, because init mutates the same data that update does. Once this lands, the test's call to base + "/init" no longer works: it sends no Authorization header and ignores the response. The request would then be rejected, and initClassify would never run.

The next assertion expects get on the model to return company "K" + u. That value is probably filled in by init, so the test has to send "Bearer " + token on that request. The same token already drives the successful update call, so it most likely holds rq:iot-yf-classify:update, but I still need to confirm that. The test should show that an authorized init still fills in company correctly.